The story tests keep their own way of waiting for the screen. There is a private helper for waiting on a piece of text, plus several inline loops that pump the main looper and poll the compose tree with a 60-second limit. Other test suites already share common helpers for the same job, so StoryTest duplicates logic that has to be kept in step by hand. StoryTest should wait on text and on compose conditions the same way the rest of the suite does. The tests should keep checking exactly what they check today. Duplicated waiting code drifts, and a drifted copy makes flaky tests harder to fix in one place.

Right now StoryTest has a private waitText that calls compose.waitUntil with a 60_000 ms limit. On every poll it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and then checks whether onAllNodesWithText finds anything. Besides waitText, the same idle-and-poll pattern is written out inline four times. One waits until exactly one "0" node exists. One waits until some "0" node exists. The other two wait for the sticker "استیکر c1.webp" and the GIF "GIF g1" to appear. The base screen class already forwards showsText to compose.showsText, so a shared text wait exists as an extension on the compose rule. StoryTest just doesn't use it.

The fix is to have StoryTest use the shared waits. Every waitText call becomes compose.showsText. The inline loops that wait on a custom condition become compose.idleUntil with only the condition left in the lambda. The looper pumping and the timeout then live in one shared place instead of being repeated in each call. With no direct shadowOf(Looper…) calls left, the Looper import can go. The shadowOf import has to stay, because the tests still read nextStartedActivityForResult from shadow activities.

I'm choosing the compose-rule helpers over the groups package's top-level idleUntil. That one wraps a bare predicate and does not tie into the compose rule. I am also turning it into a one-line delegate to net.evlania.dubaiapp.waitUntil, so there is one polling loop in the project rather than two. The plain waitUntil calls in StoryTest stay as they are. They wait on server state, the database or started intents, not on the UI, so moving them would gain nothing. I still need to check that the shared waitUntil pumps the main looper the way the groups loop did. Callers of the groups idleUntil depend on that, since screen coroutines resume there.

There are a few semantic edge cases to keep straight. Waiting for a "0" node to be present becomes compose.showsText("0"), which matches only if showsText also means "at least one node with this text." I need to confirm that rather than assume it. The exactly-one "0" check cannot be a text wait, because it asserts a count: only my own story is listed, not the peer's. So it stays a custom condition under compose.idleUntil with size == 1. The content-description waits for the sticker and GIF also have no text equivalent and go through idleUntil. The old loops always used 60_000 ms. The new helpers' default timeout probably matches, but I should check so the slow chunked-upload and download paths don't start timing out.

Other files move along with this. The groups helper file delegates as described. The base classes gain a PeerChatScreen, and BothOnline stops being internal so that the public PeerChatScreen can expose it through its protected online property. That belongs to the same effort to share test scaffolding, but StoryTest itself only needs the wait helpers.

This is a test-only refactor, so what needs pinning down is that StoryTest behaves as before. Each scenario should wait for the same strings, still assert the single-tile count, still check FLAG_SECURE on the viewer, and still confirm the server and database outcomes. The whole class should pass after the switch. If a wait ever fails, it should fail with the shared helper's timeout rather than hang, so the shared helper's failure behaviour is worth a look too.